Several screens are not getting their dependencies. TextActivity, VideoActivity, WebViewActivity and WeatherActivity should get the theme overlay and font-scale settings like the other base activities, and all but WeatherActivity need the event dispatcher. A group of fragments and dialogs also needs wiring, including the tour dialogs, vertical video, sport page, audio controls, region popup, region list and LorneTia page. Today these fields probably stay unset, so screens may ignore the user's font scale or fail when they use a missing dependency. Each screen should receive exactly the dependencies it declares.

The singleton component wires each screen through a private helper that takes the instance, assigns its fields and returns it. RedirectActivity's helper is the pattern for base activities: it sets getThemeOverlay from getThemeOverlay() and fontSettings from the font-settings provider, cast to FontScalePreferences. The fragment helper just above TipBottomSheetFragment's sets pillDataFactory and dispatchEvent. TextActivity, VideoActivity, WebViewActivity, WeatherActivity and the fragments and dialogs I am working on have no such helper. Any field they read at runtime is probably still unset. They need the same assignments their siblings already get.

For the three content activities I copy the RedirectActivity shape and add dispatchEvent from singletonCImpl.provideEventDispatcher(). WeatherActivity uses font scale but does not extend the base that declares the dispatcher, so its helper sets only the theme overlay and font settings. Assigning a field the class does not declare would not compile, and leaving out one it does declare brings back the bug. I match each helper to the fields the class declares, not to a shared template, and I note that choice in a short comment.

On the fragment side, some types need nothing injected: DarkThemeDialogFragment, ConsentDialogFragment, FootballPageFragment and VideoPlayerFragment. I still give them helpers that return the instance unchanged, so every type reaching the component has an entry. TourNotificationDialog gets the storage helper as PreferencesHelper plus the dispatcher. The onboarding tour uses the same class, so its helper delegates to the notifications one rather than repeating the assignments. The naming here, such as injectDialog2 for the consent dialog, is unclear to me, but I keep it consistent with the entry points that call these helpers.

The remaining types take more. VerticalVideoFragment takes the preferences helper, the tracked share helper cast to ItemShareHelper, and the dispatcher. SportPageFragment opens items through itemOpenListener(), like the overview pages, plus the dispatcher. AudioControllerFragment reads the audio delegate as MediaPlaybackController and audioSessionManagerProvider as AudioComponents. It also takes the Glide helper and getFormatManager. RegionPopupDialogFragment gets the dispatcher, the region preferences helper and regionBroadcasterViewHolderBinder(). RegionFragment gets regionViewHolderBinder(), its own new ErrorViewController and the dispatcher. A fresh ErrorViewController per page is deliberate, because a shared one would mix up empty states between pages. LorneTiaFragment is referenced by its full package name, probably to avoid a name clash, and only gets the dispatcher.

Each cast has to match the provider's declared type. The AudioComponents and ItemShareHelper casts in particular need a look against the provider bindings. Otherwise a wrong binding only shows up as a ClassCastException at injection time. The helpers are private, so they do nothing unless the component's public inject methods for these types call them. I still need to confirm those call sites route here, especially the two tour entry points sharing one class.

Tests should launch each of the four activities and check that fontSettings and getThemeOverlay are set. They should confirm dispatchEvent is set on the three content activities and that WeatherActivity injects without error. For fragments, a test should attach each one and assert its fields are non-null. It should check that two RegionFragment instances get distinct ErrorViewController objects, and that both tour entry points fill the same two fields.